Several sprite-sheet drawing and text routines give wrong results. With a custom scale, a sprite's height is computed from its already-scaled width instead of its own height. A test rectangle's Y is scaled by the X factor. Text re-wrapping cuts lines at the wrong offsets. Tile layers also need a way to ask whether a sheet draws modules or frames. These bugs distort rendering and wrapped text.

With a custom scale active, the code sets scaledW = scaledW * custY / 100 and then scaledH = custY * scaledW / 100. The height line reads the width it has just overwritten, so the height comes out wrong. It should scale scaledH itself. In the effect branch that tests effectParams[18][5], testY is multiplied by custX while testX uses custX and testH uses custY. That is a copy slip, and Y should take custY. I am leaving the width-by-custY line alone here, because nothing shown tells me whether it is meant. The rebuild loop for wrapped text indexes positions with a stride of 3 and cuts at positions[i*3+1]. The record layout is probably five shorts per line, with an offset at +1 and a length at +2. So each cut should end at offset plus length, and from should take the same value cast back to short. The callers that fill positions need a check that they really write five entries per line. A test should wrap multi-line text and confirm that the rebuilt string keeps every character. Another test should draw a scaled sprite and check that its height follows custY.

Tile layers currently have no single place to decide how a sheet draws. I am adding getDrawMode, which returns 0 when getFrameCount() is zero, so tiles are modules, and 1 otherwise, so tiles are frames. I am deriving it from the frame count rather than storing a flag, so it always matches the loaded data. The tile-layer code in other files will use it.